When I send a message in a chat, the message list does not reliably scroll to my new message. Today my own message is treated like any incoming one, so whether the list jumps depends on the same "follow the newest" logic. That misbehaves when I was scrolled up, when the newest row is not my message, or when the chat is first opened and my last old message is counted as "new". Sending should always bring my just-sent message into view. An own message that arrives while I am at the bottom should keep me there. Opening a chat should not cause a scroll.

Right now `followNewest` is true when there is a last-seen id, the newest id is greater than it, and either `state.followsBottom()` holds or `newestMessage!!.isOutgoing()`. So the outgoing case is tied to the very newest message. If an incoming message lands after my send, or the newest row is not mine, my send is not followed. Mixing "I sent this" into the generic follow logic also makes it hard to tell an actual send apart from an old outgoing message already in history. The state is built inline with `stateStore.retain(...)` and a cast. I want a small helper, `screenStateOf(chat.id, stateStore)`, so other code can reach the same `ChatMessageListState`.

My plan is to narrow `followNewest` to `followsBottom()` only and track own messages separately. I find the last outgoing `MessageItemRow` in `rowsForScroll` and compare its id with a stored `lastSentId`. I also use a `pendingSubmitId` that the send path sets when it submits. Work happens only when the newest own id changes or a submit is pending. Then a `DraftSendAction` decides. It scrolls when the submit id matches. It also scrolls if we were at the end (`nearEnd` needs a prior `lastSentId` and `isAtBottom`). If `lastSentId` is null, it only records the id, so opening a chat doesn't jump. It runs in a `SideEffect`, the same way `scrollToNewest` already does, with `notScrolling` passed through.

Other changes: `ChatMessageListState` needs the `pendingSubmitId` and `lastSentId` fields, the composer's send path has to set the pending id, and `DraftSendAction` has to be written. Tests should cover these cases. Sending while scrolled up scrolls to the sent message. An own message arriving at the bottom keeps the list at the bottom. First open with outgoing history doesn't scroll. An incoming message arriving after my send doesn't cancel the scroll to my message.